The ranking list panel has fallen out of step with the rest of the UI code. The shared engine, player, cache-entry and list-entry classes and the listener interface now go by different names across the project, and the menus around it have already moved to them. This panel still refers to the old names, so the build breaks on it. The panel should use the current classes and show exactly what it shows today: level, name, title, start icon and style icon per row. It should also release its loaded window data through the same cache call the other panels use.

Right now RankListPanel extends Action and implements BattleListener. It holds a GameState player, a GameContext game, and reads both from GameRegistry.engine and GameContext.mapView. In update() it asks GameRegistry.spawnEffect for window 112 when no view exists. In handleMessage it casts the incoming object to MessageData, calls SpriteLoader.cache.loadMessage on it, and parses the byte payload into a Panel. The rows are built from model.slots, typed as Enemy. Row 0 uses slots[4] and the player's own fields. Rows 1..stageCount use slots[i-1]. Each row gets a level caption with the 级 suffix, a name, a title, a startIcon cell, and a GameRegistry.mapImages cell whose frame index comes from style.

The need comes from the project-wide renaming. The neighbouring panels (MainMenuScreen, ItemLinkScene, PlayerActionMenu) now implement MetricsSource, hold GameScene2 and MainUser, go through GameView for engine, spawnEffect and the image sheets, and cast window data to CacheEntry. Since this panel still names the old types, it probably no longer compiles against them. The list entries behind model.slots are now ListData rather than Enemy, and their display name lives in a field called text, not name. So the caption for column 1 has to read text.

I keep this a straight retargeting, not a rework. Every reference moves to its counterpart. The implemented interface becomes MetricsSource, the field types become MainUser and GameScene2, the static lookups go through GameView and GameScene2.mapView, and every loadedFrames array becomes CacheEntry[]. The fu1/fu2 locals and the addRow parameter become ListData. The one call that changes in meaning more than in name is the cache release in handleMessage. The other panels now all call SpriteLoader.cache.releaseBitmap on the CacheEntry before reading its value. MainMenuScreen used to call release and ItemLinkScene went through a different helper entirely. I follow that same call so every window loader hands its entry back the same way. Keeping loadMessage is not an option once the entry type is CacheEntry. I still want to confirm that releaseBitmap leaves value readable, since the very next line reads it. The other panels do the same, which suggests it does.

The row logic must stay identical. stageCount of 0 still adds no rows, and a positive count still adds stageCount + 1. Row 0 still reads slots[4]. Style 1 still selects frame 0 and anything else selects frame 1, with highlightRow later overwriting column 4. refreshRow and updateRow still do nothing while the view is null or the grid has no rows. addRow still takes its text from the argument but leaves icon state to updateRow via model.slots. The offsetY centring from cellHeight and startIcon.height is untouched. I rename types, the name field and the cache call only.

Other places need a look as well. StationScreen's slots array must actually be typed ListData. ListData must expose selected, text, title and style. MainUser must still carry gameUi.selectedSlot, displayName and playerName, because row 0 reads them. GameScene2 must offer parseWindow taking the panel as its listener, and that only works if MetricsSource is the expected callback type. Anything that hands this panel around as a BattleListener also has to move to MetricsSource.

For testing, the first bar is a clean build with no remaining references to the old names in this class. Beyond that, a test should open the ranking panel and pin down that window 112 is requested once, that the view appears and toggles on later updates, and that with a few stages the grid has stageCount + 1 rows. It should check that the level caption ends in 级, that column 1 shows each entry's text, and that column 4 picks frame 0 for style 1 and frame 1 otherwise. It should also check that a stage count of zero leaves the grid empty.